When the user leaves the web page screen after uploading media, it keeps its connection to the upload service, so the service stays bound after the activity is destroyed. Separately, every time the page asks for the login token, the screen writes the full token value to the log. The page should release the upload service when it is destroyed, and the log should no longer contain the token itself.

`IndexWebActivity` binds to `UploadResService` when the page asks for a picture through `choosePicture`, and keeps the binder in `uploadBinder` with the connection in `uploadServiceConnection`. `onDestroy` sets the result and cleans up the video player, but it never calls `unbindService`, so the connection outlives the screen. I am unbinding in `onDestroy` rather than `onStop` because an upload with its progress popup and cancel option should probably survive the page going to the background. I only unbind when `uploadBinder` is non-null, since a page that never started an upload never bound, and unbinding a connection that was never bound throws. I then clear `uploadBinder` so a second teardown does not unbind twice. The lifecycle test drives the page through `choosePicture`, then pause, stop and destroy, and checks that `uploadServiceConnection` is in the application's unbound connections.

`getToken` reads the token from `SharedPreferencesUtil` and logs it verbatim under `TAG`. I am keeping the log line, because it still shows whether a token was present, but masking the value with asterisks, or logging an empty string when the token is empty. The token returned to the page does not change. The upload success test now also checks that no log entry for `TAG` contains the stored token. That check only means something if the test setup stores a non-empty token, which I still need to confirm in the fixture.